The push SDK's message wrapper still refers to message classes from the old com.common.message and com.proto.runtime packages, which the message library no longer supplies under those names, so these classes won't compile. They need to use the library's current message types, and messages must still pass through Parcel and Bundle as before.

Right now BusinessMessage stores a SerializableMessage, takes one in its constructor and in fromMessage, and returns it from getMessage typed as the wider BaseMessage. readFromParcel casts the result of readSerializable back to SerializableMessage. BridgePushSender follows the same pattern: it keeps a SerializableProtoMessage under the "message" key of its Bundle and casts it on the way out. In the library's current packaging, the serializable message is com.a.b.ei and the base type is com.a.b.fu. So I swap the field, the constructor, fromMessage and the Parcel cast to ei, and have getMessage return fu. I keep the split between a narrow stored type and a wider return type instead of returning ei directly. That leaves the getter's contract as it is, though I still need to confirm that ei really is a subtype of fu.

BridgePushSender switches to ei in withMessage and getMessage as well, so the object placed in the Bundle and the one BusinessMessage expects are the same type. Other callers of these classes probably need the same update. One edge case: a Parcel or Bundle serialized by a peer still on the old class names would probably fail to deserialize or hit a ClassCastException. I'll note that rather than work around it. A test should write a BusinessMessage to a Parcel, read it back and check that getMessage returns an equal message. It should also check that a message survives withMessage followed by getMessage on BridgePushSender.